The secure storage interface describes its methods in ways that do not match how they are used. The implementation and every caller treat the second argument of getBytes/putBytes and the argument of openSession as the storage secret. `isLocked` actually answers whether a secret is correct, and `putString` actually changes the secret from an old value to a new one. The misleading names and docs can cause misreadings such as "not locked" meaning "wrong secret". The interface, including its method names and docs, should say what the methods do, with behaviour unchanged.

Today the interface docs say getBytes and putBytes take a prompt message for authentication, that `isLocked(key)` reports whether a key is locked, that `openSession` takes a session name, and that `putString(key, data)` writes a string under a nullable key. None of this matches the code. The encrypted preferences implementation overrides `putString(oldSecret, newSecret)`, migrating with the old secret and validating the new one, and overrides `isLocked(secret)` by resolving the secret through the migrator. Callers follow the real meaning. PinManager's `isCorrectPin` returns `isEncrypted() && isLocked(pin)`, and the secret deriver falls back to the Build.BOARD secret when `!isLocked(secret)`. The names and docs simply mislabel the methods.

I could fix only the Javadoc, but then `isLocked` returning true for a correct secret would still look inverted at every call site, and `putString(old, pin)` would still look like a write. I could add new methods and deprecate the old ones, but probably all implementers and callers live in this project, so I will rename in one step. `isLocked` becomes `isCorrectSecret` and `putString` becomes `changeSecret`. I will also rename the parameters and rewrite the class and method docs. Behaviour and nullability stay as they are: the old secret stays `@Nullable`, because PinManager passes a null oldPin when no PIN was set, and the new secret stays `@NonNull`. Several setup paths pass "" as the old secret, and they keep doing so.

The overrides in the encrypted preferences class need renaming, and so do the calls in PinManager, SecureStorageProvider, DeviceKeyStore, DeviceSecretDeriver, BiometricStorageImpl and StorageMigrator. In BiometricStorageImpl, the preferences editor's own `putString` must stay as it is. Any other implementers of the interface still need a look. Tests should check three things: `isCorrectSecret` returns true for the right secret and false for a wrong one, `changeSecret` with a null or empty old secret still sets up the storage, and data stored under the old secret can be read with the new one.